The home screen view model no longer matches the SDK's renamed list item model and report APIs. Heading, text and panel entries, panel items, the pending reports list and the report generator's options all go by new names now, and the adapters already bind the new item types. Update the home screen so it builds again and shows the same content. Pressing "new ticket" should produce a report without a screenshot or a screen recording.

Right now `onNewTicketPressed` calls `shakeReportGenerator.buildShakeReport` with `withAudio = false` and `withReproSteps = false`, then copies the result into the shared invocation data. `updateScreen` builds its list from `HeadingComponent`, `TextComponent` and `PanelComponent`, and `createHomeItems` passes `resIcon`/`resDescription` to `PanelItem`. The pending list reads `reportManager.pendingReports` and keeps only entries with `userReported`. The adapters now cast view type 11 to `SpacerItem`, 0 to `ResourceItem` and 9 to `ItemSection`. If the view model keeps emitting the old classes, those casts throw a ClassCastException.

The fix is to rename each use to match: `SpacerItem` for the title heading, `ResourceItem` for the subtitle, and `ItemSection` wrapping the panel items. `PanelItem` gets `icon`/`title`, the pending list iterates `reportManager.reports`, and the report call passes `takeScreenshot = false` and `recordVideo = false`. I'm not adding adapter shims that accept both old and new types. The adapters have already moved to the new names, so aliases would only leave two vocabularies side by side.

Two points need care. `SpacerItem`'s first parameter is named `size`, yet here it carries a string resource for the heading, and it's unclear why. I'll check that `HeadingViewHolder` reads it as text. Also, `reports` may now hold more than pending ones. The `userReported` filter stays, but whether non-pending reports slip through still needs a look. A test should check that the view types in the built list line up with the adapter's casts. It should also confirm that the new-ticket invocation data has no screenshot and no recording.